The account-activity action in the accounts menu is still written against the old action framework: the base class, the icon keys, and a creation flag rather than the enabled state. It should match the migrated menu and its sibling actions, showing the account-activity image and being always enabled.

ViewAccountActivityAction currently extends BaseAction. It returns IconKey.ACCOUNT from getIcon and answers true from isCreation. Its execute opens the AccountDialog handler on owner.getSelectedText(). AccountsMenu and the related actions are moving to Action2 and ImageResource. NewAccountAction, for example, now overrides isEnabled and doExecute. This class has to follow, or it will no longer compile or plug in. The mapping is direct. The base class becomes Action2. The icon becomes ImageResource.ACCOUNT_ACTIVITY, which is a closer fit for the label than the generic accounts image. isCreation becomes isEnabled, still returning true. execute becomes doExecute.

The behaviour of the action itself stays as it is: it still opens the dialog handler on the selected text. The class comment needs to say "always enabled" instead of mentioning isCreation. In AccountsMenu this class is still built by createNewAccountGroupAction with the "Account Group" label. That pairing looks odd, but it is outside this change and worth a separate look. A test should check that isEnabled is true, that getIcon returns ACCOUNT_ACTIVITY, and that doExecute passes the owner's selected text to the AccountDialog handler.